When the life tab gets a location fix, the coordinates are kept only as a raw location object. Nearby search screens, such as the convenience categories that list hospitals and similar places, need the user's position as a map coordinate to find and rank places by distance, so it should be recorded at the moment of location.

Right now the location listener in FragmentLife, in onReceiveLocation, stores the BDLocation in MyApplication.mlocation and then stops the LocationClient. Nothing turns that fix into a Baidu map LatLng. The nearby-search flow (convenience category, then the nearby search list, sorted nearest first) probably reads a shared Const.MYLatLng to centre its query, and that value stays unset unless something fills it. The simplest fix is to build a LatLng from location.getLatitude() and getLongitude() in the same callback, next to the mlocation assignment and before the client stops. That keeps one place as the source of the fix, so screens don't each have to convert mlocation themselves.

I need to import the map model LatLng and make sure the Const field exists with that type. If the fix fails, getLatitude/getLongitude may return default values, and that case deserves a later look. A test should open a convenience category and check that the nearest place returned is the expected distance from the located point.